When the buttons of the toggle popup are set again after the first time, the popup that appears still shows the first set of buttons and never shows the new list. Any later call that updates the buttons should change what the popup shows, so the menu can reflect the current options.

At present setButtonDatas inflates a fresh content view on every call, but mSmartPopupWindow is built only when it is null, so only the first content view is ever given to the popup. Every call after that looks up mRecyclerView in a newly inflated, detached view, gives it a layout manager and a new DropPopMenuAdapter, and that view is never shown. The popup keeps the first adapter and the first list.

The fix is to inflate the content view and find and set up mRecyclerView only inside the branch that builds the popup, then give that same RecyclerView a new adapter on each call. Rebuilding the popup on every call would also work, but it throws away the window and any outside-dismiss setup each time. Keeping a single adapter and swapping its data would need a setter that the adapter may not have, so that still needs a look. The Activity cast in the builder is unchanged. A test should call setButtonDatas twice with different lists and check that the popup's RecyclerView holds an adapter backed by the second list.